In FavoriteMatchPredicate, test() tracks its result in a local variable named `z`, which says nothing about what it holds and makes the switch branches harder to read. Give it a meaningful name, with no change in which items match.

Today test() switches on `kind`. In case 0 it returns true when the CategoryItem's categoryId equals the Chapter's id. In the grade case it returns true when categoryGroup.grade equals viewModel.selectedClass. Both branches set a shared boolean `z`, which starts false, and then return it. The name `z` is meaningless. Someone reading a branch has to trace back to its declaration to see that it is the match result. I'm renaming it to `matched` so each branch reads as "set matched, return matched."

I considered collapsing each branch to a direct boolean return. That would be tidier, but it reshapes more code than a plain rename, so I'm keeping the set-then-return structure and the conditions exactly as they are. The case 1 path uses `observer` and `question`, and I'm not changing its logic. Since nothing behavioural moves, a test only needs to confirm that matching results stay identical for each kind, for both equal and unequal ids and grades.